The SAX handlers and their fill helpers pick out XML tags by bare integers such as 41, 42, 9, 10 and 13. Nothing says which tag each number means, so reading or changing the parsing code means looking numbers up somewhere else, and it is easy to get one wrong. The comparisons should refer to the tags by readable names, and the parsing behaviour should stay exactly as it is now.

In this handler, startElement creates a new HeadBookItem when tmpToken is 41. The text handler then routes token 42 to the book ID, 9 to the title, 10 to the author name and 13 to the view count. doEndElement adds the item to mList when it sees 41 again. The comments even say "token 41" and "tokens 42, 9, 10 and 13", which tells me the numbers alone are not enough for a reader. The same pattern appears in BBSEntitySAXUtil, BookEntitySAXUtil, HotPostListSAXHandler and probably in more handlers.

I plan to use named static final int constants on a shared EntityXMLToken class in the sax package. A Java enum would read well, but tmpToken is an int that BaseSAXHandler probably sets, and a switch over ints needs compile-time constant case labels. Static final ints keep every switch and == comparison working and leave the token mapping in the base handler untouched. Each name has to match the number it replaces: BOOK is 41, BOOKID is 42, TITLE is 9, AUTHORNAME is 10, VIEWCOUNT is 13. Getting one of these wrong would quietly route text into the wrong field. Several tokens are shared between handlers, such as TITLE and VIEWCOUNT, so one shared class fits better than local constants in each file.

I will leave the logic alone, including the null guard on mItem and the appending of title and author text. The comments that still name the numbers may need rewording later. A useful test is to parse a small head-book XML and check that the book ID, title, author name and view count come out the same as before. Checking that each constant equals the number it replaces would also catch a bad mapping.